In the phone-update verify-password screen, toasts raised from the background network thread can fail or crash, because Toast needs a looper. A toast should be able to come from any caller and still appear reliably. Network failures should also tell the user something instead of failing silently.

Right now BPToast.makeText calls Toast.makeText(...).show() directly on whatever thread calls it. TYUpdatePhoneVerifyPwdView calls it from a plain new Thread() during its HTTP request, and that thread only works around the problem with a Looper.loop() at the end. I want BPToast to post to a Handler bound to Looper.getMainLooper(), so any caller gets the toast on the main thread. That beats asking every call site to wrap its own calls. The context and text or resId have to be final so the Runnable can capture them. The toast now shows asynchronously, so callers can't expect it to be visible when the call returns.

In the view, the other UI work on that thread also has to move to the main thread. requestFocus goes through mHandler.post. The worker copies params into requestParams so the request doesn't share the map with the UI. The handler reads "operation" from the message data instead of the shared params. The exception path gains a network-error toast. The send-code success message is the wrong string, so the test should assert that sending a code yields "验证码已发送".